The chat library's code is hard to read because of meaningless names. In the voice-row click handler, the constructor takes `chatMsgAdapter` and `i`, and the local holding the voice file path is called `url` even though it is a file path. The class also ends in a stray semicolon. The handler should read clearly, with names that say what each value is, and its playback behaviour must stay exactly as it is. This is part of a wider naming cleanup across the library.

VoiceClickListener keeps the adapter, the row position and the VoiceMessage. It plays that message's voice path on the adapter's shared mediaPlayer. When nothing is playing, it calls reset, setDataSource, prepare and start. There is a second branch that resets and loads the same source again. At the end it calls notifyDataSetChanged on the adapter. The constructor parameters `chatMsgAdapter` and `i` don't match the field names, and `url` suggests a network address when `getVoicePath` returns a file path. I'm renaming the parameters to `adapter` and `position`, which mirror the fields they fill. I'm renaming `url` to `voicePath`, the same name the utility class now uses for the path it builds. I'm also dropping the `;` after the class's closing brace.

These are pure renames, so no logic moves. Both setDataSource calls have to switch to the new local, or the file won't compile. The constructor keeps its signature types and order, so whoever creates the listener, probably ChatMsgAdapter's getView, needs no edit. That should still be checked, since the adapter is being renamed at the same time (Message2 becoming MCMessage, the view holder fields changing). Behaviour stays the same, so there is nothing new to test. A check that tapping a voice row starts playback, and that tapping another row switches to it, is enough to confirm nothing shifted.